This web-page activity is out of step with the shared helpers and support classes the rest of the app now uses. Several calls use short, unclear method names on the menu item, the location-permission dialog and the "No Internet connection" dialog. Its calls into the URI, intent, ad, theme and parent-navigation helpers also use names those helpers no longer expose, so the activity probably fails to build. It should call the same helpers the other web-page activities use, and keep its behaviour: refresh spinner, dialogs, link routing, fallback toasts and the content ad.

Today the activity works through calls I can't read at a glance. `refreshMenuItem` calls `MenuItemCompat.b(this.refreshItem)` and `onPageFinished` calls `MenuItemCompat.a(refreshItem)`. From where they sit, the first probably puts a busy indicator on the refresh item while a page loads and the second clears it. The geolocation rationale dialog is built with a chain of `b`, `a`, `b`, `a`, `b`, then `show()`. The error dialog calls `b.a`, `b.b` and `b.b()` on an `AlertDialog.Builder`. Nothing in those names says which is the title, the message, a button or the cancel listener. The only guide is the arguments and the order of the calls.

The other problem is the helper calls. `parentChecker.canReach`, `UriUtils.isAndromoUri`, `getDisplayString`, `sanitize`, `stripQuery`, `IntentUtils.tryOpenUri`, `openUrlInBrowser`, `IntentFactory.createUri`, `createFallbackUri`, `ThemeResolver.resolveTheme`, `AdManager.loadAd` and `AdConfig.AdPlacement.contentAd` don't match the names the sibling activities are moving to. Those names are `isReachable`, `isAppUri`, `toDisplayString`, `formatForDisplay`, `getPhoneNumber`, `openUri`, `openUrl`, `buildUri`, `toExternalUri`, `resolve`, and `AdLoader.loadAd` with `AdPlacement.CONTENT`. I'll use the same names here so every web-page activity talks to one API. Keeping a private adapter layer in this class would leave two vocabularies in the app.

For the menu item I'll set the action view directly. During loading it gets `new android.widget.ProgressBar(Html40498.this)`, and `onPageFinished` sets it back to `null`. That states the intent plainly and drops the compat indirection. It still needs a look whether the item is always non-null at that point. The existing null checks stay as they are, so a missing item is a no-op just as before.

For the dialogs I'll map the chain by position. The explanation becomes `setMessage`. The shared `listener` is passed to both `setPositiveButton` and `setNegativeButton`. `listenerForCancel` goes to `setOnCancelListener`, and the chain ends with `create().show()`. The old button calls passed no label I can see, so I'll use `android.R.string.ok` and `android.R.string.cancel`. That is a choice on my part, and it should be checked against what the dialog showed before. The "No Internet connection" dialog maps the same way: `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)`, and `create()`. The strings and the retry/dismiss listeners are unchanged. I still need to confirm which `AlertDialog` class is imported. The sibling uses the v7 builder, and both that and the framework builder have these methods.

The `tel` branch has one edge case that needs care. The comment says the query part is stripped before the number reaches the dialer. The replacement `UriUtils.getPhoneNumber` must do that too. Otherwise a URI like `tel:123?foo=bar` would hand the query to `ACTION_DIAL`, and I should read that helper before relying on it. Everything else in the routing keeps its current behaviour. The integer codes (5432, 5418, 5383) stay with their schemes. The web-URI check still returns false so the WebView loads the page. The fallback URI still feeds `lastUrl` and the toast, and the failure message still uses the display string.

Beyond compiling, a test should pin down a few things. The refresh item shows a progress view while loading and none after `onPageFinished`. The location rationale dialog offers two buttons wired to the same listener, and cancelling it invokes the geo callback path. The connection dialog's Retry and Cancel behave as now. `tel` links arrive at the dialer without their query. Unhandled schemes open their external fallback or toast the failure. The content ad still loads into `contentAdLayout` from both `onCreate` and `onDelayedAdLoad`.